On the HSJ build, keys that this dialog already handles itself (scanner input written into the number field, and deletions from the password field) are still passed on to the default key handling afterwards. They are probably applied twice, for example as duplicated characters or an extra deletion. Once the dialog has handled a key, it should not go any further.

In dispatchKeyEvent, the first action branch handles keys itself in most paths. Scanner input goes through scannerUtil.analysisKeyEvent, is written to editTextNumber through changeShowEdit, and then the scanner is cleared. Other keys trim the last character of pwd. Only the input == 1 path returns super.dispatchKeyEvent directly. Every other path falls through to the final line, which on HSJ calls super.dispatchKeyEvent. So on HSJ the default handling also sees a key the dialog has already processed. On other flavors the key is consumed, so those builds behave correctly.

I'll return true right after the scanner handling, and again at the end of that first branch. The input == 1 passthrough stays as it is. The ACTION_DOWN branch, which clicks btnOk, still reaches the flavor-dependent return, so HSJ keeps its default dispatch there. I'll update the comment to say "remaining keys". A test should check three things on HSJ: a scanned code appears once in the number field, one key press removes exactly one pwd character, and input == 1 still reaches super.